The settings screen starts the language picker with a bare 1005 request code, and checks for that same literal when the result comes back. Other parts of the app also repeat raw numbers and client credentials inline. The request code should be defined once and shared, so the start and the result check cannot drift apart.

Right now SettingsFragment launches LanguagesActivity with startActivityForResult using the literal 1005. In onActivityResult it compares requestCode against the same literal. A comment reminds readers to keep the two in sync. If someone changes one and not the other, the restart after a confirmed language silently stops happening, because the RESULT_OK branch is never reached. Other parts of the codebase also repeat magic values (block view types, client id and secret), and a shared util Constants class is the obvious home for all of them. So I reference Constants.LANGUAGE_REQUEST_CODE in both places and reword the comment to drop the number.

The value should probably stay 1005, so nothing else is affected. Whether anything else listens for 1005 still needs a look. The LanguagesActivity doc comment mentions the request code, so it needs updating too. Behaviour should not change: a test should confirm that a RESULT_OK for the language request still triggers the restart, and that cancelling does not.